The in-memory cloud server used by the app tests is missing several things the real cloud provides. The app cannot ask it for a device's newest firmware, so flows that offer an upgrade cannot be tested. A camera that binds itself does not take a place in the account's cloud plan. The shop page always tells the app an order is completed, even though a new order is unpaid. A device's share page does not exist. The server should cover these so tests can drive the upgrade, plan-binding, purchase and sharing screens against realistic answers.

Today the CloudServer answers account, device, plan and video requests, and under the cloud path it serves stored files and a shop page. It has no answer for a firmware query, so when the app checks whether a camera has newer firmware, the request falls through to the token check or to notFound. The plan-binding test needs this. An offline camera's cloud support is unknown, so the add-camera dialog asks about its firmware and should show an upgrade button. To test that, the server has to know which firmware to offer.

I plan to keep firmware per uid in a map that test code fills through a public method taking the uid and a version. That method also puts a small file in mFiles under /files/rom/, so the existing file route serves the download unchanged. The query goes to GET /devices/roms/latests and is answered before the token check, because the app sends it without a token. I upper-case the uid so a lower-case query still matches. An update is offered when a version is registered and it differs from the build the app reports. In that case the answer has needupdate set to 1 and one file entry: type, url, name, a CRC32 in hex, size as a string, and ver. Otherwise the answer has needupdate 0, no files, and echoes the build back as the version. A missing uid becomes empty and finds nothing. One oddity is that the file route labels every file video/mp4, firmware included. Probably nothing checks that, but it is worth remembering. The lookup in mRoms should run under the same lock as the rest of routing, which still needs a look.

Next is the bind. POST /devices/ is what the device SDK shadow now calls for real, sending the token the app gave it. Until now that call only created the binding. A real camera bound to an account that has a plan occupies one of the plan's places, so I add the uid to account.plan.devices. I only do so when a plan exists, the uid is not already listed, and the list is below deviceQuantity. Rebinding then does not count twice, and a full plan stays full instead of going over its quantity.

The shop page's script sends 'completed' to updatePaymentStatus whenever the order POST returns 200. That hides the fact that a new order is unpaid. I will pass on the status field from the server's order response instead, and keep 'failed' for any other HTTP status. The shop comment will say so.

The share page is new. It lives under routeCloud at /share/shareList, is loaded with the owner's token and takes a uid. Without a valid token it returns 401. If the account has no device with that uid, or the device is itself shared from someone else, it returns 404. Otherwise it lists every account holding that uid with sharedBy equal to the owner's id, along with its permissions. If there are none, it says the device is not shared with anyone. Account names, titles and the uid go into the page, so I escape them with a small HTML helper. The page gives the app its title through the modifyPageTitle handler, whether or not the bridge is ready yet, mirroring how the shop page waits for WebViewJavascriptBridgeReady.

Tests should pin down several things. The upgrade button appears for the offline camera that has a registered firmware. A bound camera shows up in the plan but never beyond its quantity. The payment status passed on matches the server's order status. The share page returns 401 without a valid token and 404 for an unknown device or one shared from someone else. It lists only the accounts the owner shared with. Test setup also has to restart the app driver so the account state starts fresh for each test.